In ItemFragment2, when one of the network requests behind a tap fails, nothing happens at all. The user gets no feedback and cannot tell a failed request from an ignored tap. A failed request should show a short toast asking the user to try again later, so every tap visibly produces some result.

ItemFragment2 fires several OkHttp-style requests through a StringCallback. Each onError override is empty, and the comment on the first one even notes that a failed request is ignored. Only onResponse gives any feedback, so a timeout or connection failure leaves the screen unchanged. I'll put the same ToastUtils.showToast call with the message "网络请求失败，请稍后重试" in all four onError bodies and update that comment to match. A shared callback base class would remove the duplication, but every callback here is an anonymous StringCallback with its own onResponse. A one-line toast keeps each call site self-contained, and it matches what ItemFragment3 gets for the same problem.

The toast only covers transport failures. Error codes the server returns and malformed bodies still go through onResponse, and I should check whether those paths here need a guard like the one in XiTongXiaoXiFragment. A test should simulate a failing call for each of the four requests and check that the toast text appears.